A guest (a user who is not signed in) who opens the medical card's "Документы" tab gets the ordinary list treatment. They see an empty list with the add-document action, or an error, even though they cannot have documents. The tab should instead offer "Войти или зарегистрироваться" in place of the list. "Добавить документ" should not appear. Tapping the prompt should start the sign-in flow. This matches the consultations tab, which already shows a sign-in for guests. The documents tests should also treat a user as signed in the way the app does, which means with a PIN.

Today the documents tab screen decides what to draw from the loading flag, the error text and the content. Nothing there asks whether the user is authorized, so a guest falls through to the empty or error branch. The view model alias used by the medical card's screens points at BaseDataPresenter. That is probably why the screen has no direct handle on an authorized flag or a way to start the sign-in. I will point DocumentsViewModel at DocumentsListViewModel and have the tab check `!uiState.authorized` right after the loading branch. Loading still comes first. Being unauthorized then beats showing an error, since a guest's load failing is expected and not worth a retry. The unauthorized item gets an AuthClickReference built from the view model, so the tap goes through the same path as elsewhere. I still need to confirm that DocumentsListViewModel exposes `authorized` and accepts the auth click.

The test class signs in before every test with signInBySms. The app only counts a user as signed in once they have a PIN, so existing tests should use signInWithPin. A guest test needs no sign-in at all. Rather than split the class, I will add a TestName rule and skip sign-in for methods whose name starts with "aGuest". That convention is a little implicit, so it deserves a comment on the @Before.

The new test should open EmcFragment, go to "Документы", and wait for "Войти или зарегистрироваться". It should assert that "Добавить документ" is absent. It should then tap the prompt and check that exactly one ShowScreenCommand was emitted and that its screen is AuthFlowStart. The pager passes the consultations tab, which also shows the sign-in text, so the test has to let the pager settle before looking. Otherwise it could match the wrong tab.